The city-import background services and the rest of the codebase have accumulated leftovers: a service registers under another service's worker name, there is dead timing code, and there are unused or vaguely named variables. This noise makes the code harder to read and debug. Clean it up without changing behavior.

AddEuroCitiesService passes "AddAditionalCitiesService" to the IntentService constructor. That name is only used to label the worker thread, so the Euro import shows up under the other service's name when debugging. It should use its own name. In the import path, the JSON string is held in a variable called readFileFromResources, which just echoes the method that returns it. The code also records System.currentTimeMillis() before and after parsing, computes a delta into l, and never reads l or the updated millis. I'll rename the string to citiesJson and drop the timing lines. I won't turn the timing into a log call, because nothing consumes it today.

AddAditionalCitiesService has the same block and gets the same edit. InitialCitiesAsyncTask has bare currentTimeMillis() calls that go as well. The same sweep covers unused locals and empty loops elsewhere. Behavior stays the same: the Realm transaction, the early return on JSONException, and the parsing itself are untouched. A test would only need to confirm that the first-install import still inserts the cities parsed from the city_list JSON array.